The bandwidth limit field in the download settings accepts up to 12 digits. Many of those values are too large for the int the limit is read as, so a user can type a number that breaks or wraps when saved. The field should accept only values that always fit.

Right now the bandwidth limit field uses a JTextFieldDigitalLimit capped at 12 digits, while the count fields keep the default of 2. The limit is read back as an int. Int tops out a little over two billion, which is ten digits, so any 10-digit value above that, and every 11- or 12-digit value, cannot be stored. Parsing it probably throws or loses the value. The simplest fix is to tighten the document's digit cap. At 9 digits the largest possible entry is 999,999,999, which is always under the int maximum, so no value the user can type overflows. I could allow 10 digits and range-check on save, but that adds validation for a small gain in range, and a cap of 9 needs no other code.

The pre-filled text from UserSettings.getBandwidth() still needs a look. If a previously saved value has more than 9 digits, the new document may reject it on setText and leave the field empty. A test should confirm that 9 digits are accepted, a tenth is refused, and 999999999 parses as an int.